On the settings screen, the personalized recommendation switch keeps its on/off state in a private preference that only this screen reads. The rest of the app reads the recommendation/prop toggle from the shared local data store, so flipping the switch here does not reach the code that acts on it, and a state saved elsewhere is not reflected here. The switch should read and write the same shared setting the app already uses. The settings refresh request also sends the wrong value: it passes the user id where the app version is expected.

Right now the settings activity seeds swPersonalized from PrefsManager under its own key, KEY_PERSONALIZED, with a default of true. On each toggle it writes that key back before calling presenter.reportPropToggle with the uid, the device id, "1" or "0", and the version name. LocalDataManager is already imported and offers GetOpenOrCloseProp and SetOpenOrCloseProp. Those probably back the flag that other parts of the app check. That makes this key a second, disconnected copy of the state, and it is the root of the mismatch.

I'll drop the private key and the PrefsManager import and route both the initial checked state and the listener through LocalDataManager. The other option is to copy the value between the two stores, but that only keeps two sources of truth alive. One thing to confirm is what GetOpenOrCloseProp returns before anything has been stored. The old default was true, so a fresh install may now show the switch off if the shared store defaults differently. I need to check that default. The report call to the server stays exactly as it is.

Separately, initData calls presenter.refreshSettings(Tools.getUidorNull()). The presenter's parameter is meant to be the app version, so I'll pass AppUtils.getVersionName(this) instead. I should check the presenter and the contract signature to make sure that is the argument they expect. A test should pin down three things. First, toggling the switch changes the value LocalDataManager returns. Second, reopening the screen shows that stored value. Third, refreshSettings receives the version name and not the uid.